The mine screen switches between the CMS page and the old member page with FragmentTransaction calls named z, g, U and s, whose meaning is unclear. These calls should use the standard readable transaction methods so the switching logic is understandable and maintainable, with unchanged hide/add/show behavior.

Both switching routines in MineFragment build a transaction on childFragmentManager. They hide the fragment that is currently added, add the target into R.id.container if it isn't added yet, then show the target and commit. Judging by the comments and the argument shapes, z is hide, g is add with a container id, U is show, and s is commit. None of those names tells a reader what happens. They probably also fail to resolve against the real androidx FragmentTransaction API.

I'll rename each call to hide, add, show and commit, and leave the control flow exactly as it is. The isAdded guards still stop a second add and skip hiding a fragment that was never attached. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because changing the commit semantics would alter behavior, and that is beyond this cleanup. Other files with the same odd call names still need a look. A test should check that after each switch only the target fragment is visible, and that switching back and forth never adds either fragment twice.